The "Trade and buy crypto" step on the home screen's Getting Started card only clears once the user has an order or a trade on the order book. A user who buys at the Buy & sell desk and confirms the trade still sees "2 of 3", as if they had never traded. A confirmed desk trade should complete the step. An order on the book should keep completing it too. Just opening the Pro market without placing anything should not.

`LoginStateLoader` drives the last step from two flags: `hasOrdersState`, set from `getOrders()`, and `hasTradesState`, set from `getTrades()`. `getTrades()` probably returns order-book fills, so a desk purchase never sets either flag. The existing home-screen test even encodes this: it visits the desk, goes back home and still expects "2 of 3", and only a book order placed through the API clears the card. I'll point `hasTradesState` at `getOtcTrades()` instead. Book fills probably need an order first, which `hasOrdersState` already covers, so I don't think I need to query both. That is worth confirming against how fills are modelled before I drop `getTrades()` here.

I'll split the test in two. The first test completes a real desk trade: open Buy, type 507500 into the amount field, submit, wait for the "5 USDT" quote, confirm, wait for "Done.", then return home. Before the trade, it opens the Pro market and comes back to check that merely viewing the order book leaves "2 of 3" in place. That pins down that only actual activity counts.

The second test keeps the book-order path. It is a fresh sign-in with verification, a bank card and a credited deposit of 1000000. Then it restarts the app, opens the Pro market, places a limit order through the API and expects the card to disappear. Both tests wait up to 10 seconds for "Trade and buy crypto" to go away, because the loader polls and won't see the new trade instantly.